In the editor, a text sticker can be selected and its font and colour changed, but a finger placed on the text itself does not move the sticker. Users expect to grab a text sticker anywhere on its words and drag it around the photo, the way stickers behave in other editors. Today that touch seems to be taken by the text and never reaches the sticker's move handling. Touching and dragging on the text should move the whole sticker by the finger's offset.

The sticker is a view whose position is its RelativeLayout.LayoutParams margins, and selectedStickerView exposes a textView inside it. A drag that starts on the text probably never reaches the sticker's move logic. The text view may consume the gesture, or the sticker's touch handling may skip child hits. I need to look at how the sticker view dispatches touches and whether textView is focusable or clickable, since an EditText-like child would swallow ACTION_DOWN. My fix is to route a touch on the text to the sticker's existing drag handling, not to add a separate drag listener on the text. That keeps a single source of truth for leftMargin and topMargin, and dragging from the frame stays the same.

Edge cases: the move should be measured in raw or window coordinates. The sticker shifts as it moves, so view-local deltas would feed back and jitter. A plain tap on the text should still select the sticker. Any editing of the text that depends on touch should probably need its own explicit action.

For the test, I extend the existing editor flow after the font and colour checks. I read the sticker's margins, find the text's window location, and dispatch a down, four moves and an up through the decor view, starting 10 px inside the text. The test then asserts that leftMargin grew by exactly 30 and topMargin by 20. Going through the decor view exercises real hit-testing, and the exact equality pins down that the drag is not scaled or lagging. A small drag helper goes next to tap and idles afterwards.